The observer wrapper around a plain function no longer compiles against the adapter interface it implements. That interface expects the wrapped function to be supplied through a method rather than a property. The build should compile again, and equality and hashing of wrapped observers must behave exactly as before.

FunctionObserver implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overridden property, functionDelegate, and builds equals and hashCode on it. The adapter interface it compiles against declares the delegate as a method, getFunctionDelegate(), so the property override does not match any member and the class fails to compile. The fix is to override the method and return function from it. I will not add a property alongside it, because an extra property would not satisfy the interface and would only add a second way to read the same value. The equals and hashCode bodies must then call getFunctionDelegate() on both this and other, since other is only known to be a FunctionAdapter. A related accessor mismatch probably explains the menu lookup now calling getAllItems() in the toolbar activity.

The equals guard stays the same: other must be both an Observer and a FunctionAdapter, otherwise the result is false. Only the accessor changes, so the semantics hold, including hashCode matching equals. A test should check three things. Two FunctionObserver instances wrapping the same lambda are equal and have the same hash. Different lambdas are not equal. Comparing with a non-observer object returns false.